In ContactManager, several finally blocks that close a cursor name the caught exception `e2`. That name is unclear and does not match how the rest of the class names its exceptions. Rename it so the cleanup code reads consistently and is easier to maintain. Behavior must not change.

Several query helpers in ContactManager end with the same cleanup. In a finally block, if `cursor` is not null, they call `cursor.close()` inside a try. Any Exception from that is caught as `e2` and its stack trace is printed. The name `e2` probably exists because an outer catch already uses `e`. But a catch inside a finally is not in the scope of the outer catch's variable, so there is no clash. `e2` only adds noise and implies a second exception is in play when there isn't one.

I will rename the variable to `e` in each of these cursor-close blocks and keep the body as the same `printStackTrace()` call. I am not taking this chance to switch to try-with-resources or a shared close helper. Either would change structure across many methods, and this is meant to be a pure rename. The build is the real check, because reusing `e` must not shadow anything still in scope. No behavioral test is needed. No other files are touched in the same sweep.